The streamed-data field on LibraryVideo is called `source2`, which says nothing about what it holds. It should carry a name that reflects that it is the video's data stream. That keeps readers of MediaPlayerFactory and anyone touching the library entry from having to guess what "source2" means.

LibraryVideo keeps its video either as a byte array in `data` or as a PartStream in `source2`. The constructor chooses between them by type. `isLoaded` returns true when either one is non-null, and `dispose` clears both under `Document.lock`. The name `source2` hints at some second source, but the Javadoc simply calls it the stream with the video's data. I am renaming it to `stream` and leaving the semantics exactly as they are. I am not wrapping it in an accessor: the field is public and read directly elsewhere, and a plain rename keeps the change small.

Every reader has to follow the rename. In MediaPlayerFactory, `openFromSource` reads the field and its `contentType`, and I will update that call and its comment. While there I can drop the `(InputStream)` cast on the ByteArrayInputStream branch and the now-unused import, provided the conditional still resolves to a type `createPlayer` accepts. Any other references across the project still need a search. Behaviour does not change, so compiling is the main check. A test could still confirm that a PartStream-backed entry reports loaded and is cleared by dispose.